Reading and updating a switch configuration should go through the standard Retrofit async call and callback contract. Right now the repository hands its callbacks to an in-house call wrapper. The callers and the two callbacks should speak plain Retrofit so the network layer is consistent and easier to maintain.

Today both request paths in ActionMenuView build a call from repository.TargetApi.asInterface(). The read path uses asBinder and the update path uses SuppressLint. Each then starts the call with value(...), passing setBarLength$1 or setBarLength$2. Those callbacks implement setCompletedNormally and receive a CallbackToFutureAdapter$Completer plus a getVariable wrapper. They read the status through apiResponse.value and the body through a field. The callbacks now implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The call sites must therefore start the request with enqueue instead of value, which keeps it asynchronous rather than executing inline.

Behaviour should stay the same. The response code is still recorded before branching, success is judged on the raw response, and failures still go to the shared Compatibility$Api18Impl handler. The interface methods probably also need to return retrofit2.Call, which still needs a look. A test should check that a successful response, an unsuccessful code and a thrown failure each reach the listener with the right code.